The stub server that backs the job tests fakes too much. In the browse-history test, the history is set up by writing a book id straight into the user's stored history, so the test never checks that reading a book through the server actually records it. The history row's read time is not checked at all. Reading a chapter through the stub server's read-book endpoint should put that book at the front of the user's history, with the time it was read. The history screen should show that time, and the test should prove it. Uploaded avatars should likewise be served back for real.

Right now J23HistoryBoughtTest sets up its scenario by pushing "101" onto index 0 of the user's "history" JSONArray in server.store. That skips the path the app really takes, which is the reader asking the server for a chapter. It also leaves no meaningful read time behind, so the tv_browse_history_time text on each row goes unchecked. The test passes whether or not the stub server records reading at all. The J19 account test has the same weakness: it only checks that the returned header path ends in "size=321", never that the path serves the picture.

I want the stub server's read_book handler to record the read itself. It should put the album at the front of that uid's history and stamp it with the current time from the store. The test should then drive that handler the way the reader does, with a plain OkHttp GET to /book/read_book carrying uid=1, album_id=101 and chapter_id=1001 on StubServer.PORT. It closes the response and does not inspect it. This beats keeping the hand-edited array, because the test then covers the server's bookkeeping instead of assuming it.

The timing check needs care. I bracket the request with two readings of the store's clock, taken before and after, and assert the displayed read time falls between them inclusively. That only works with plain string comparison if the store's time format sorts lexically, so it probably needs fixed-width, most-significant-first fields. It also requires the history row to show the stored string unchanged rather than reformatting it; I still need to look at how the adapter fills that field. The rest of the test should hold as before: row 0 is still 星河剑主, the adapter still has two books plus the footer, and the shelf buttons are unchanged. So the handler must not leave a duplicate entry for 101.

The test should pin down several things: a real read request puts that book first, its time falls between the store's clock readings taken just before and after the read, and the screen shows that time. In J19 I compare the bytes served at the returned header path with the picture that was chosen, which means the stub server has to keep uploads and serve them back.